When a Spotify Ogg buffer is truncated, and an Ogg page header falls close enough to the end that the Vorbis identifier would run past the data, the header scan should not read out of range. That page should simply be treated as not Vorbis, so detection stays robust on partial data.

Right now, once a page header is parsed into vHeader, I call validateHeader on the buffer at offset + vHeader.headerSize + 1 to match VORBIS_HEADER_MK, skipping the packet type byte. Nothing checks that the marker actually fits inside the buffer at that position. Near the end of a truncated buffer that comparison probably indexes past buffer.length and throws, instead of just reporting "not vorbis". I could add the bounds check inside validateHeader itself, which may be cleaner, but it could have other callers whose behaviour I'd need to review. So I'll guard this one call site instead: vsVorbis is true only if the start position plus VORBIS_HEADER_MK.length is at most buffer.length and the validation passes.

Short-circuiting keeps validateHeader from running when the marker doesn't fit. The existing log line then prints "not vorbis", and the vsVorbis branch is skipped. The boundary uses <=, so a marker ending exactly at the buffer end still validates.

A test should feed a buffer cut partway through the identifier and expect no exception and a non-Vorbis result. A second test should cut exactly at the marker's end and expect detection to succeed.